The main menu tests are unreliable. The legal-terms and welcome test assumes a fresh first start, but saved user preferences carry over from earlier tests in the same JVM, so the outcome depends on test order. The camera permission test also expects that no activity is started, but the permission request itself shows up as a started activity. The tests should pass on their own and in any order, checking what the app really does.

UserPreferences.sharedPrefs() is a shared object that outlives a single test here. legalTermsShowUntilAcceptedThenTheWelcomeWhoseDontShowAgainIsKept expects the "LegalTerms" dialog first and no "Welcome" dialog. If an earlier test has signed the EULA, as DrawerMenuViewTest does with setSignedEULAVersion(MainMenuActivity.kLegalTermsVersion), or has switched the welcome message off, the first assertion fails. I will reset the state at the start of the test by setting the signed EULA version to 0 and the welcome message back to on. That is simpler than a global reset hook, and it names the exact state the test relies on. The login and splash tests need the same fix for stored credentials, and the drawer test needs fresh user details.

The fragment lookups run straight after setup(). The dialogs are probably committed through posted work, so I will idle the main looper after each buildActivity before I look for a fragment by tag. In the camera test, asserting that getNextStartedActivity() is null is wrong: requesting permissions appears as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS. I will assert on that action instead. This pins down that a request was made and not a camera launch. The later grant step then checks that the camera flow continues.